The blur helper in GifUtils only works for the first image it sees. Once it has run, any later image of a different size fails or comes out wrong, because cached buffers from the first call are reused. Every image, whatever its size and in whatever order, should blur correctly, since the helper runs on many images over the app's lifetime.

Today RGB565toARGB888 creates the static tmp bitmap and the pixels array only when tmp is null, sized to that first image. A later, larger image overruns pixels in getPixels, and a smaller one gets converted into a bitmap of the wrong size. The blur path has the same flaw. After the first configured call, it calls input.copyFrom(outputBitmap) into the existing Allocation, which only fits a bitmap matching the original dimensions, and output keeps its old type too.

I could cache the buffers and rebuild them only when the width or height changes. That needs extra bookkeeping for little gain, so I allocate per call instead. In RGB565toARGB888 I create tmp and pixels from each image's own dimensions. In the else branch I build input with Allocation.createFromBitmap and output with createTyped on input's type. The script and its radius are still set up only once. A test should blur a large image and then a small one, then the reverse, and check that each result matches its own image's size and that no call throws.